Pressing record before any video frame has ever been shown still starts a recording. Nothing knows the real picture size yet, so the file comes out at a guessed default size, or ends up empty. Recording should not start at all until a frame has been shown. It should then always use the real frame size, just as taking a photo already refuses to work without a frame.

Today recordByGL bails out only when a recorder already exists or SAVE_PATH is null. It then reads the width and height from DrawManager. Whichever is not yet positive falls back, the width to 640 and the height to 480, and it builds a Recorder with that size. With no drone feed, that opens an mp4 whose size may not match the frames that arrive later, and it calls onStart even though nothing can be recorded. The guard I need is DrawManager's getLastFrame(): it is non-null only once a frame has been shown, which is the same condition a photo needs. So I fetch DrawManager before the guard and add getLastFrame() == null to it. The 640/480 fallback then goes away, and I pass getWidth() and getHeight() straight to the Recorder. I still need to check that DrawManager sets the width and height at least as early as lastFrame.

The Javadoc should say that onStart does not fire before a frame has been shown. The recording button's UI probably stays off when nothing starts, but that still needs a look. A test should reopen the screen without a drone and click the video button. It should then confirm that no new .mp4 appears and that the button's tag stays false.